The personal detail screen's binding class still exposes its rows under names from an old profile-editing page: nickname, avatar, name, gender, birthday and address. The screen's layout is now a settings page with a settings row, a user agreement row, a privacy row, a developer tools row, a version label and a logout row. Code that reads the binding has to guess which old name maps to which row, so click handlers and text can land on the wrong one. Each binding field should be named after the row it actually holds.

Today ActivityPersonalDetailBinding declares a TextView nicknameText and five RelativeLayouts: avatarItem, nameItem, genderItem, birthdayItem and addressItem. Next to them are statusBarView, valueText and titleBar. The constructor takes them in that order and assigns each to its field. The layout it binds has the ids settings_entry, user_agent_entry, privacy_entry, developer_tools_entry, version_text and logout_button. The old names match nothing on the screen, and anyone wiring up the activity has to work out the mapping by position.

I am renaming the fields and constructor parameters in place: versionText, settingsEntry, userAgentEntry, privacyEntry, developerToolsEntry and logoutButton. I keep the types and the slot order, and statusBarView, valueText and titleBar stay as they are. The danger is the one the class comment already warns about. Five of the parameters are RelativeLayouts, so if two are swapped it still compiles but binds the wrong row. The Impl has to pass the casts in exactly this order: bindings[11] for the version text, then 3, 5, 7, 9 and 13 for the four entries and logout, then 1, 12 and 2. I am matching each one against the sViewsWithIds table rather than trusting the old positions.

Every caller that used the old field names, probably the personal detail activity, still needs to be updated, and each click listener has to move to the row it was meant for. A useful test inflates the layout through the Impl and checks that each field's view has the matching id. For example, settingsEntry should have R.id.settings_entry and logoutButton should have R.id.logout_button. That catches a swapped RelativeLayout, which the compiler cannot.